When the collection export panel stops its listeners, the runtime forms nested inside the split pane are never stopped, because only direct children are checked. Stopping should reach every runtime form in the panel's component tree, so nested sub-forms do not keep listening after shutdown.

Right now stopListeners calls super.stopListeners, then loops over this.getComponents() only. For each IOWRuntimeForm it resets the form controller with setFormController(getFormController(), true) and calls stopListeners on it. The doc comment itself admits that the sub-forms in the split pane are not direct children, so they are skipped and their listeners stay active. The fix is to walk the whole tree with a recursive helper. It descends into any Container that is not a runtime form, and it stops at a runtime form without going inside it. The comment says initAllCompsListeners already walks the tree this way, so start and stop stay symmetric, and each nested form stays responsible for its own children.

The instanceof IOWRuntimeForm check has to come before the Container check, because a form is probably also a Container. Otherwise the walk would go inside forms and never stop the forms themselves. A test should put a runtime form inside a split pane and check that it gets the controller and has stopListeners called exactly once.